The music library tests are flaky because they depend on timing. After opening the library, creating a playlist or switching to the Device tab, they pump the main looper a fixed number of times with short sleeps and hope the background work has finished. On a slow or busy machine the server's playlist answer can arrive late, and assertions then fail for no real reason. On a fast machine the tests waste time. The tests should wait for the actual event each assertion depends on, so they pass reliably regardless of machine speed.

Today `MusicLibraryTest` relies on `settle()`, which idles the main looper 40 times with a 5 ms sleep between each. `openLibrary` waits until the playlist channel id equals `CHANNEL` and then settles. `createPlaylist` waits until the library is back on top and the manager has one more playlist, then settles. The Device-tab checks settle and then assert on the texts or click the first row. The repeated-channel test is worse: it runs its own loop of 200 idles with 10 ms sleeps, meant to cover two requests in about two seconds. None of these waits is tied to the thing being asserted. They only guess how long the answers on other threads will take.

What I need is a signal that the server's playlists have actually reached the screen. The screens get reloaded through `NotificationCenter.playlistsNeedReload`. It fires when a playlist answer comes back from the server and when a playlist is made locally. So in setup I register an observer that counts these reloads in a field. Each helper records the count before it acts and waits until the count moves past that point. This is better than waiting on manager state alone. In `openLibrary`, for example, the channel id can already match before the playlist fetch has returned, and that gap is exactly where `settle()` was hiding the race.

The number of reloads to wait for depends on the flow. Opening the library needs one reload after the channel is found. Creating a playlist needs at least two: one for the local list change and one for the server's list coming back, on top of the existing top-of-stack and size checks. The repeated-channel test also needs two from its start point: the first playlist answer, then the answer after the removal queue has been sent. I compare with `>` and `>=` against a recorded start value rather than exact counts, so an extra reload does not hang the wait. Because I only compare against that start value, the running total can include reloads from earlier steps without breaking anything.

Where the visible result is text, I wait on the text itself. On the Device tab that means waiting until "No music on this device" or "Local song" appears, instead of settling first. In the reorder, rename and delete steps, and in the removed-channel test, each `settle()` already follows a `waitFor` on the change cache becoming empty. I drop those settles and assert right after. This probably holds because the manager's list is updated by the time the queue drains, but I still need to check that ordering in `PlaylistManager` before relying on it.

Some things need a look. The observer is added in setup and never removed. If `NotificationCenter.getInstance(0)` outlives a single test, observers could pile up across tests. They only increment a counter, so this is probably harmless, but it is worth confirming. `TestBackend.waitFor` is also moving from an iteration cap to a 30-second deadline. That matters here because these waits now end on real events, and a wall-clock limit is the fairer timeout.

The tests should pin down that each assertion runs only after its triggering event. Opening the library must see the channel and at least one fresh reload. Creating a playlist must see both the local reload and the server's. The repeated-channel case must reach its second answer with the change queue empty and the channel id still 7002. With this in place, neither a slow machine nor a fast one can change whether the tests pass.